In the add-cashbook screen, tapping the date field can open a date picker tied to whichever activity was on top when the view model was created, not the one the user is on now. Each tap should show the picker on the current activity, so it reliably appears in the right place.

Right now initDatePickerView builds timePickerView with TimePickerBuilder against AppManager.getAppManager().currentActivity(). chooseDateClick only calls initDatePickerView when timePickerView is null. Per the existing comment, the picker is built when the view model is created, so in practice the field is never null and every later tap reuses the picker bound to that first activity. If the top activity has changed since then, the picker is shown against a stale or wrong activity.

I'll make chooseDateClick rebuild the picker whenever timePickerView is null or not currently showing. Rebuilding every time could replace a picker that is already on screen, so I skip the rebuild while isShowing() is true. The comments in both methods need updating to match. A test should check two things. Tapping after the top activity changes should create a new picker bound to the new activity. Tapping while the picker is visible should keep the same instance.